The notification settings list item content is written against the Compose compiler's low-level calling convention and cannot be called from ordinary composable code. The notification settings screen needs to render its per-setting section rows from a normal LazyListScope items block.

Right now NotificationSettingsItemsLambda4 implements Function4 over LazyItemScope, Int, a nullable Composer and an Int changed mask, and its invoke overrides that interface. Those last two parameters are the ones the Compose compiler plugin inserts into composable functions itself. Declaring them by hand on an @Composable method means a regular caller has to supply a composer and a changed mask, which a screen function should never do. The new screen function wants to call NotificationSettingsItemsLambda4(items)(this, index) from inside items { }.

So I drop the Function4 supertype and the composer and changed parameters, and turn invoke into a plain @Composable operator fun that takes only the item scope and the index. The compiler then adds the composer plumbing itself. The Composer import becomes unused and goes. The body stays as it is, still treating idx as an index into items. NotificationSettingsItemsLambda3 should probably get a similar look. A UI test should check that each setting shows as one section with a toggle row.